The retry-with-delay transformer only works on streams of `Any`. Callers with typed Flowables lose their element type, so they have to cast or map to `Any` and back. It should keep the element type of whatever stream it is composed into.

Right now `RetryDelayTransformer` implements `FlowableTransformer<Any, Any>`, so `apply` takes a `Flowable<Any>` and returns a `Publisher<Any>`. The operator chain, `repeatWhen` with `completions.delay(duration, unit)` and `retryWhen` with `errors.delay(duration, unit)`, never looks at the items. The `Any` in the signature is therefore an artificial restriction. Because of it, `compose()` on a `Flowable<Foo>` either fails to type-check or hands back `Flowable<Any>`. The fix is a type parameter `T` on the class, giving `FlowableTransformer<T, T>` and a matching `apply`. I prefer this to a generic factory function or a wildcard type, because it keeps the class shape and its constructor arguments as they are.

Call sites that build it as `RetryDelayTransformer(duration, unit)` will probably need an explicit type argument, or inference from `compose`. They also likely have casts to `Any` that can now go, so I still need to look for them. A test should compose it onto a typed Flowable, check that the items come through with their type intact, and check that it still resubscribes after completion and after an error once the delay passes.